The stats test helper's deploy returns, for each partition, whatever space proxy the lookup service hands back. Per-partition stats and checks in tests need to address one member on its own, not the whole cluster. The returned proxies should each reach only their own member.

Today deploy looks up the space members through the registrar and casts each match's service to IJSpace. It places each one in the array by the "id" URL property, falling back to slot 0 when there is none. Judging by the member() change in ClusterBrowserTest, a looked-up space proxy is probably the clustered one, which reaches every partition. If so, a test that asks "partition 1" for counts or stats may really be seeing all partitions at once. That breaks any per-member assertion. I want each slot to hold that member's own proxy, obtained through getDirectProxy().getNonClusteredProxy(), the same call other code in the project already uses for this.

I keep the id-based indexing as it is. getURL() on the non-clustered proxy should still carry the member's id, but that needs a look. The javadoc needs updating to say the proxies are the members' own, non-clustered ones. Callers that relied on cluster-wide reach through spaces[0] may need checking. A test should pin down that each returned proxy sees only the data in its own partition.